Three SDK behaviours need fixing. Calling LKInit with an empty app id silently does nothing: no callback and no error, so integrators never learn why later calls fail. After a player switches accounts, TradeInfo.mUserId still holds the previous player's id, which is also what the switch callback reports. When anti-addiction is enforced and the server query fails, the pay flow hangs with no answer. Instead, an empty app id should fail loudly, a switch should report the new player's id, and a failed query should refuse the payment.

In LKInit, an empty appId builds an IllegalArgumentException and then returns without throwing it. The exception is simply dropped, so the caller gets silence. The fix is to throw it. That is still before any static state is set, so mActivity stays untouched. The test should expect the throw while the earlier valid init's "[init]" callback stays the only one heard.

In the SWITCH_ACCOUNT branch, mGameId and mUserName are refreshed and login is marked, but TradeInfo.mUserId passes through unchanged into onSwitchAccountSuccess. I'll set it from AppEnvironment's getPassportId() alongside the other two, and update the comment, which currently describes passing it "as it currently stands". The test checks mUserId against the passport id right after the switch login page ends.

For the forced anti-addiction pay check, the query runs on ThreadPoolManager.EXECUTOR. Its catch block only prints the stack trace, so the listener is never called when the request or parsing fails. The caller waits forever. I'll have the catch set isAllowPay to false and call checkRusult, the same as a server refusal. Treating failure as a refusal fits the enforced mode better than allowing the payment. The test points LK_ACCOUNT_URL at an unreachable local port, reinitialises the config, pays, and expects the HintAntiToPayDialog to show with no pay activity started. The pay and cashier changes elsewhere are separate fixes.